The members injector for NewQuarovexActivity still refers to the view model factory and to the injector interface by unclear names (N.b_2 from androidx.lifecycle.N, and d.b_2). The sibling injectors across the app need the same cleanup. We want these classes typed against the real AndroidX ViewModelProvider.Factory and Dagger's MembersInjector, so they read clearly and match what the activities actually declare.

Right now NewQuarovexActivityMembersInjector imports androidx.lifecycle.N and types everything through N.b_2: the provider field, the constructor, create, and injectViewModelFactory. It also implements d.b_2<NewQuarovexActivity>, and create returns that type. Both names are unclear. The real types are plainly the ViewModelProvider.Factory that Android view models are built with and dagger.MembersInjector, since the class only fills the activity's viewModelFactory field. The fix is to spell those out. I write the interface fully qualified as dagger.MembersInjector, matching NewInterestActivityMembersInjector. The talvaren and qna injectors import MembersInjector instead. Either works, but I'll follow the activity-side style. The class doc comment names the type, so it has to change with it.

The behaviour stays the same: injectViewModelFactory is still a plain field write with no null check, and the field must stay reachable from the package. The activity's viewModelFactory field probably needs to be declared as ViewModelProvider.Factory too. I'll check that, and any component code that calls create, before building. The other injectors (ConsultingListFragment, ProfileQnAFragment, TalvarenFragment, ConsultingCreateFragment, NewInterestActivity) get the same rename so nothing still refers to N.b_2. A test should inject a mock ViewModelProvider.Factory and assert the activity's field holds that exact instance.